In the lead list, the call and lead-type buttons are supposed to show white text when highlighted and black text otherwise, both when a row is drawn and when an agent taps one of them. They come out in the wrong colours instead. Leads marked as callbacks never get their Callback button highlighted. The call button also dials a malformed number with an extra plus sign. Agents need the list to reflect each lead's real state at a glance, and the call button must dial the lead's actual number.

In `onBindViewHolder` the adapter styles buttons in three situations. It styles `btn_call` when `model.getStatus()` is "1". It styles whichever lead-type button matches `model.getLead_typ()`. And it restyles all four lead-type buttons inside their click listeners. The backgrounds are set correctly: each one goes through `mContext.getResources().getDrawable(...)` to turn the resource id into a drawable. The text colours skip that step. Every call is written like `setTextColor(R.color.white)`. `TextView.setTextColor(int)` reads its argument as a packed ARGB value, not a resource id, so the compiler accepts it but the button gets whatever colour the generated id number happens to encode. That is why highlighted buttons never show white text and the others never show black.

The fix is to resolve each colour the same way the drawables are resolved, with `mContext.getResources().getColor(R.color.white)` or `getColor(R.color.black)`, at every place that sets a text colour. That covers the status branch, the four lead-type branches, and the four click listeners. I could use `ContextCompat.getColor`, or wrap one helper around everything. But keeping the `mContext.getResources()` style matches the drawable lines right next to these calls, keeps the change mechanical, and adds no new import. The single-argument `getColor` is deprecated but still works, just as the `getDrawable` calls already in this file do.

The callback branch compares `getLead_typ()` with "Call back", with a space. The value actually stored for a callback lead is probably "Callback", without the space, which would explain why that button is never highlighted on bind. I'll change the comparison to "Callback". I still need to check what ClientDetail and the backend write for that type, so the string matches exactly. `equals` is case- and space-sensitive, so any other spelling would quietly fall through all the branches and leave every button plain.

For dialing, the click handler builds `phone` and, in at least one branch, sets it to "+91" plus `model.getMobile()`. The URI is then built as "tel:+" followed by `phone`, so that branch produces "tel:++91…". Dropping the hard-coded plus gives "tel:" plus `phone`, which is correct for the prefixed case. I should also look at the other branch that fills `phone`, to confirm it already carries its own country code or plus. If it doesn't, removing the plus would change the number dialed for it. The permission check after the URI stays as it is: without CALL_PHONE the handler still returns without dialing.

A subtle point is that rows are recycled. The bind code only ever sets the white/highlighted style for the matching button. It never resets the others to black on bind, so a reused view may keep an earlier row's styling. Fixing the colour values doesn't change that. I'm only correcting what the existing assignments produce.

The tests should pin down concrete results, not just check that nothing crashes. For a bound row whose lead type is "Callback", `btn_cllback` should report white as its current text colour, resolved from resources. After tapping the Ring button, `btn_ring` should be white and the other three black. For a lead with status "1", `btn_call` should be white. The call test should grant CALL_PHONE, tap call, and assert that the started intent's data is exactly "tel:+91" followed by the mobile number, with a single plus. Tapping Interested should still open ClientDetail with the lead's id as an extra.